On the team ranking screen, the loading spinner never goes away when a request to the server fails. The user sees an error toast but the spinner keeps spinning, as though data were still coming. Also, when the filters are changed quickly, an older ranking reply can arrive late and overwrite the newer results. The screen should stop loading on failure and show only the latest request's results.

Both failure callbacks in this activity only show the "Something went wrong" toast, so nothing hides `initial_loader` on that path. The first failure callback is for a separate, earlier request, so there I can hide the loader unconditionally. The ranking fetch in the stats-loading method is more involved. It runs again every time `stats_type`, device, manager level, pitch type or region changes. Each call starts a new `getTeamRankingStats` callback, and nothing stops an earlier one from finishing after a later one. That stale reply still goes through `processServerResponse` and the result handling.

I'll keep a counter field in the activity, increment it for each ranking request, and capture the value in a final local. A success whose id is no longer current returns at once. A stale failure must not hide the loader, because a newer request may still be in flight, so the hide is tied to the id matching. The toast still shows either way. I prefer this to cancelling requests, because these callback-style API calls probably give no simple cancel handle. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. The user ranking screen has the same gaps and needs the same treatment. Tests should check that a failure hides the loader, that an older reply landing after a newer one is ignored, and that a stale failure leaves the loader alone.